One helper class is referred to by different, unhelpful names across the UI screens. The sharing-status screens call it Logger2, the invite screens call it SpacingAlignment, and the event and panel code call it kt0. Every row and column spacing arrangement passes an instance of it, and the clipboard helper reports its error through it. Anyone reading these screens cannot tell that all these names mean the same thing or what it does. The screens should all use one descriptive name for it, and layout and clipboard behaviour should not change.

In this screens file, every row and column measure policy builds its spacing with an Arrangement.SpacedAligned. It passes a spacing value such as 14, 10, 12, 8, 5 or 4, the flag true, and a fresh Logger2 constructed with the byte 2. The same Logger2 type also has a static error method. The clipboard helper calls it when the clipboard is not a ClipboardImpl, with the message "Extracting native reference is only supported from androidx.compose.ui.platform.AndroidClipboard instances but received " followed by the class's qualified name, and then returns null. So one type does two jobs here: it is the alignment slot of the spacing arrangement and it is an error sink. Why it does both is unclear.

The trouble is the naming, not the behaviour. In InviteScreens the same slot is filled by SpacingAlignment, and in EventUiKt and PanelContentLambda by kt0. Each is constructed with the same byte 2 in the same position of SpacedAligned. A reader who meets Logger2 here, SpacingAlignment there and kt0 elsewhere can't easily see that these are one concept. Logger2 in particular suggests a second logger, which tells nothing about why it sits inside a layout arrangement. I want one name used everywhere.

I'm choosing a name that matches the static error entry point, ErrorReporter, and using it at every call site. Two alternatives come to mind. I could standardise on SpacingAlignment, since most uses are spacing arrangements. But that would read oddly at the clipboard error call, which is plainly reporting a failure. I could also split the type into a separate alignment class and a separate reporter. That would change what gets constructed at a dozen or more sites in this file alone, and would risk a change in layout behaviour, for a clean-up that should be a pure rename. A single rename keeps the constructor argument and the static method exactly as they are.

The edge cases are all about keeping things identical. The byte argument must stay 2 at every site. The spacing values, the true flag, the alignments (start, top, centerVertically, centerHorizontally) and the trailing integer flags such as 6 and 54 must not move. In the clipboard path, the message text, the use of Strings.concat and Reflection, and the null return must stay as they are. Some sites span two lines because of line width. With the longer name a few lines may get longer, which is cosmetic, but I should check none of them breaks the wrapping in a way that hides an argument.

Beyond this file, the declaration of the type itself probably needs renaming, and its imports here need updating. InviteScreens, EventUiKt and PanelContentLambda each use their own old name in the same SpacedAligned slot and need the same treatment. More files likely reference Logger2, SpacingAlignment or kt0 and still need a look. A project-wide search for all three names should leave no stragglers. I should also check whether any of those names refers to a different type somewhere, so I don't rename something unrelated.

For verification, the first bar is that everything compiles with only the new name in use. Beyond that, a test should show that row and column spacing in the sharing-status screens is unchanged, for example the 14 spacing in the request list and the 8 spacing in the contacts column. A second test should pass a non-ClipboardImpl clipboard to the native-reference helper and check that it still reports the same message and returns null.